When a bottom dialog fragment is shown again under a tag that already maps to the same instance, the stale instance is never removed. When super.show throws, the fallback never actually adds the fragment. Reshowing the dialog should work reliably in both cases.

In show, when the fragment found under the tag is this very instance, the code commits an empty transaction with commitNow. It then starts a second transaction that calls remove(fragment) and never commits it. The removal is discarded, and super.show runs while the old instance is still registered. The catch fallback has the same flaw. It calls commitAllowingStateLoss on an empty transaction and then builds add(this, tag) on a fresh transaction that is never committed, so the fallback does nothing.

The fix is to chain each operation onto the transaction that gets committed. For the reuse case I use remove(fragment).commitNow(), which makes the removal synchronous before super.show adds the fragment again. For the fallback I use add(this, tag).commitAllowingStateLoss(), keeping state-loss tolerance since we are already recovering from a failure. The guards stay as they are: fragment == this, and !isAdded() && !isShowPending(). A test should check that after reshowing, only one instance is registered under the tag. It should also check that a forced show failure still leaves the fragment added.